The code that writes and reads city saves is hard to follow because many of the fields it touches are misnamed. The per-map result bytes and the won flags, the scenario checks, the budget's funds and loan bookkeeping, the monthly statistics (peak population, supplied history, rating streaks), the goal queue counters and the disaster-start counters all carry names that say something else. We want these named for what they hold, consistently on the save side and the load side, with the save format left exactly as it is so existing saves still load. Separately, before saving, any placement task that is still running should be run to completion.

The save routine writes a long, fixed sequence of bytes and ints. `CityStartState` and the tools-loading branch read them back in the same order. The order and widths are correct. The names are the problem. `maps.discovered[i]` is a per-scenario result byte, and the load path in `CityStartState` resets it to 0 when a new map starts. `unlockedFlags` is a won flag. `hasZone()` really asks whether a scenario is active, and `isDiscovered()` asks whether that scenario already has a result. The budget's `limit`, `accrued` and `counter` are funds, the amount paid this month and a count of debt recoveries. `bonus` is the loan settings, whose `modeCount`, `timers` and `limits` are loans taken, repayment left and times taken. Reading the save code today means translating every line.

The root cause is that these names stop where the meaning lives. They are spread over several classes: `PlacementTool`, `StatsTracker`, `Tally`, `Budget`, `ModeSettings`, `PlacementController` and `DemandTracker`. The save writer and the loader both use each of them. A comment beside the write calls would help only this file, and the loader would stay opaque. So I'm renaming the fields and accessors at their declarations and updating every use, including this file, `CityStartState` and `PlacementController`. The new names are `results`/`won`, `hasScenario`/`hasResult`, `done`/`locked`, `peakPopulation`/`suppliedHistory`/`highRatingMonths`/`monthsSinceHigh`, `funds`/`paidThisMonth`/`debtRecoveries`/`loans`, `loansTaken`/`repaymentLeft`/`timesTaken`, `struckKinds`/`startedCount`, and `seen` for the eight tip flags. The rest of the project probably references some of these too, so I'll let the compiler find those uses rather than trust a text search.

One spot is more than a rename. Before saving, the code checks `placement.isRunning()` and then advances the task in 250-unit steps until `isComplete()`. The comment there says a running placement task is finished before its state is saved. `PlacementController` has a broader `isTaskRunning()`, and another check there is built on it with extra conditions on `task.kind` and `task.active`. If `isRunning()` is that narrower check, some running tasks escape the flush and get saved mid-flight. The loader has no way to resume them. I'll switch to `isTaskRunning()` so every live task is drained, which matches the comment. I still need to confirm exactly what `isRunning()` tests.

The byte layout must not move. That covers the result byte and won flag written for each of the 9 maps, and the 8 tip flags. It covers the queue count as an int followed by `done` as a byte, then `count` slot bytes and `3 - count` filler bytes of -1, then the `locked` flag. It covers the five history pairs of 12 value/size ints each, padded with -1. It covers the zone mask, with `allDone` in bit 7 and three kind bits below it. I'm changing only identifiers in those expressions, so the stream stays identical. The scenario branch is unchanged: it writes the scenario state and start time when `hasScenario() && !hasResult()`, and otherwise writes -1 and 0.

Three edge cases need a check after the rename. A scenario that already has a result must still write -1 rather than its index. The `hasCity` rule for a finished scenario still depends on `target.state` not being 0 or 4. In the mode-load check, `hasResult()` must fully replace `isDiscovered()`, with no negation flipped.

A test should build a city with a running scenario, a partly filled queue, taken loans and some history. It should save and reload, then compare every field. It should also assert that the saved bytes are identical to what the current code writes for the same state. A second case should save while a placement task of a kind the narrower check ignored is still running, and verify that the task completes before the bytes are written.